In PMStaticFun, GetCHName and GetInputName each declare a local string initialised to "" that is never changed and is only returned when no switch case matches. The fallback should be returned directly, without the dead variable, so the methods read clearly. Behaviour must stay the same.

Right now GetCHName and GetInputName each start by assigning retVal = "". Nothing in either method seems to write to retVal after that; the matched cases return their own strings directly. So retVal is a constant wearing a variable's name. That makes a reader wonder whether some branch is meant to set it, and static analysis probably flags it as a pointless local. I'm deleting the declaration in both methods and having the final fallback return "" directly, which keeps the documented contract that an unknown channel gives "". I prefer this to moving the fallback into the default branch, because it touches less. In GetCHName the default case only does break, and in GetInputName the switch falls through to the end, so either way control reaches that final return.

Before deleting, I still need to confirm that none of the case bodies in GetCHName that I'm not looking at right now assign retVal. If one does, removing it changes behaviour or stops the code compiling. A test should pin down that each method returns "" for an unmapped input, for example an out-of-range chNo. It should also check that a mapped value, such as chNo 1 giving "ADD_UA1_INPUT", is unchanged.